On the client store screen, tapping the change-address button before any city is known crashes instead of opening the city picker. Also, when a city is already saved but there is no location fix yet, the next GPS fix never loads that city's stores. Both should work.

In the location callback, the code only acts when `city` is null: it shows progress and sends TYPE_GETCURRENTOFFICIALCITYJSONBYGPS. When a city is already stored, a fresh fix does nothing, so a user who has a saved city but started without a fix never gets a client list. I'll add an else branch that shows the same progress and sends TYPE_GETCLIENTLIST. The fix then refreshes the list instead of re-resolving the city. In the click handler for the address button, the Dialog_City constructor receives `city.getID()`. That throws when no city has been chosen yet. Passing 0 in that case lets the picker open with no preselection. I still need to check that the dialog treats 0 as "none".

Tests should pin down two things. First, clicking bt_alteraddress before any city is saved produces a Dialog_City, and after dismissing it the GPS flow still resolves the city. Second, with a saved city and a later fix, the first row shows that city's store.